In the horizontal list, moving focus right scrolls the list and brings in the next item. Moving focus left does not scroll, so items to the left that are not laid out cannot receive focus. Left navigation should scroll the list the way right navigation does, so users can reach every item.

In onFocusSearchFailed, the FOCUS_RIGHT branch first calls scrollHorizontallyBy with four fifths of the focused view's measured width plus its getLeft(), then searches with searchFocusForFocusRight. The FOCUS_LEFT branch skips the scroll and goes straight to searchFocusForFocusLeft, which only looks at earlier positions that are already laid out. Near the left edge of the visible area there is often nothing laid out to the left, so focus gets stuck. Rather than write a separate scrolling scheme for left, I mirror the right case by scrolling with the negated amount, minus four fifths of the width minus getLeft(). That scrolls content the other way and brings earlier items into the layout before the search runs.

Edge cases: at position 0, scrollHorizontallyBy should clamp, and the search then finds nothing, which is probably fine. A large negative getLeft() could shrink the scroll. Tests should check that a left press from the first visible item scrolls and focuses the earlier item, and that right behaviour stays the same.